The common-server model builds its Retrofit client through its own `CommonServerApiManager`, which duplicates the general-purpose API manager already used elsewhere in the app. This module should use the shared manager, so there is one place to maintain client setup and behaviour stays consistent.

`CommonServerModelImpl` keeps a `CommonServerApiManager` field. Its constructor builds that manager with the same builder chain the shared API manager offers: the application context, a base URL, an RxJava2 call adapter factory and a Gson converter factory. The duplicate manager probably exists only because this server module was written separately. It adds nothing, and it means any fix to client setup would have to be made twice.

The simplest fix is to change the field type and the builder call to `TMApiManager.Builder` and import it. The base URL, the adapters and the way `commonServerApiService` is created from the manager stay as they are. I still need to check that `TMApiManager.Builder` accepts the same calls as the old builder, and whether the old class can be deleted once nothing else uses it. A test should confirm that the service is created and that requests still go to the same base URL.